The new-request fragment no longer fits the view-lookup contract it implements. The views interface it uses now asks for a generic, typed lookup method in place of a plain findViewById, so the fragment's lookup override and its view binding do not match what the interface expects. Other screens, such as the status fragment and several activities, are being moved to the same contract. This fragment should do the same, and it must keep binding all of its fields and click targets as it does today, including returning nothing when there is no view hierarchy.

Today the fragment overrides findViewById(int) returning View. The override returns null whenever contentView_ is null, which covers the period before onCreateView and after onDestroyView. It then defers to the inflated hierarchy. onViewChanged takes a HasViews and calls hasViews.findViewById for every field: the three LinearLayouts, the SolicitacaoView rows from data through numeroDT, the transportador and motivo TextViews, and the confirmar Button. It also fetches transportadorView and motivoView only so it can hang click listeners on them. Each click target is null-checked because the lookup can return null.

The need comes from the HasViews contract. The other classes changing alongside this one all declare an @Override of a generic internalFindViewById(int) that returns T extends View. That tells me the interface now declares that method and no longer relies on findViewById, probably because the annotations runtime library was moved to a newer version. Until this fragment follows suit, its @Override targets a method the interface no longer declares, and onViewChanged calls a method HasViews no longer offers.

The smallest correct step is to rename the override to internalFindViewById with the generic signature and route every lookup in onViewChanged through it. I am keeping the early null return when contentView_ is null, and I am keeping the explicit casts at each call site. With the generic method the casts are strictly redundant, and the new activities drop them entirely. But keeping them here limits the change to the method name and leaves the ClassCastException behaviour described in the existing comment intact. The two plain View locals need no cast; their declared type of View drives the inference. I am not changing the fragment's public surface beyond this. Another option is to keep findViewById and add internalFindViewById as a thin delegate. That keeps two lookup paths alive for no benefit, and it differs from how the status fragment is being handled.

The body of the lookup still needs a look. If it returns the result of contentView_.findViewById directly, it has to produce a T. On a compile SDK where View.findViewById is already generic, that works as is. Otherwise it needs an unchecked cast to T. The null return before onCreateView must stay, because onViewChanged's null checks on data and the other click targets depend on it.

Beyond this file, every other HasViews implementor in the project has to move to the same method at the same time, or the build will not compile. That covers the status fragment, the confirm, splash and logout activities, and probably others. It is also worth checking that no hand-written code calls findViewById on one of these generated-style classes and expects the old override's null-before-onCreateView behaviour.

A test should confirm that after the view is created, each bound field is non-null and has the expected type. It should check that clicking data and the transportadorView and motivoView rows still triggers their handlers. It should also confirm that calling the lookup before onCreateView or after onDestroyView returns null rather than throwing.